Getting the trace logger for the first time can recurse without end. If something logs while the logger is still being built, that call tries to build another logger, and it never finishes. The first call should complete, and lines logged during setup should still appear somewhere.

Today getLogger builds a new TraceLogger(new LogConfig()) whenever logger is null and DisplayUtil.appContext is set. The method is synchronized, but a Java monitor is reentrant. So if the TraceLogger or LogConfig constructor logs through LogUtil on the same thread, it probably re-enters getLogger. There it still finds logger null and starts building again, until the stack overflows. The lock cannot stop this. I can't assign logger before the constructor returns, so I need to know that a build is already under way. A plain static boolean is enough, because the synchronized method already keeps other threads out. Any re-entry has to come from the building thread, so a ThreadLocal would add nothing.

While the flag is set, getLogger returns the still-null logger. The callers need a look to confirm that a null logger sends the line to logcat. The flag is cleared in a finally block, so a constructor that throws leaves the flag false and a later call tries again. A test should log from inside logger setup, for example through the Robolectric engine test. It should check that getLogger returns, that logger is set afterwards, and that nothing was built twice.